The category list in the movies screen is built by passing positional arguments to CategoryUiItem. That makes it hard to see which value is the count, the id, the name or the special flag, and a reordering could silently swap fields. Each value should be plainly tied to the field it fills.

Where MoviesViewModel builds the category list, it creates CategoryUiItem three times: a favorites entry, an all-movies entry, and one mapped entry per category entity. Each call passes a count, an id, a display string and a boolean purely by position. Nothing at the call site shows which argument is which. If the constructor's parameter order ever shifts, an Int count and Int id could swap without any compiler complaint, depending on their types. The trailing true or false is also cryptic to a reader.

I'll switch every one of these calls to Kotlin named arguments: count, id, name and isSpecial. Values and order stay the same, so behavior does not change. The category-selection logic after it, which keeps the previous category or falls back to index 1, stays untouched. This is the lightest fix. It only touches call sites, so other callers of CategoryUiItem are unaffected. Existing tests for category ordering and counts should still pass unchanged.